Refreshing the spectrum properties from the content provider leaves the query cursor open, on both the success path and the error path. Repeated refreshes can pile up unclosed cursors and waste resources. The cursor should be released every time, and the error behaviour should stay the same.

The update method in SpectrumProperties queries PathtrakProvider.SPECTRUM_PROPERTIES_URI with a fixed projection. When the cursor is non-null and has rows, it reads the values into the fields, attenuation among them. Otherwise it throws IOException("Cannot update spectrum properties"). In neither case is the cursor closed, and the comment there even says so. Every call that gets a non-null cursor leaks it, and the empty-result case leaks one just before it throws.

I'm closing the cursor once the fields have been read on the success branch. On the else branch I close it before throwing, guarded by a null check because a null cursor also reaches that branch. A try/finally would be the more general fix, because a getInt failure would still leave the cursor open here. I'm keeping the existing structure, though, and only adding the close calls. The comment needs updating so it no longer says the cursor stays open. A test should check that close is called on a populated cursor and on an empty one, and that a null cursor still produces the IOException without a NullPointerException.